The tour goods screens talk to each other through bare numbers like 1011, 1013, 1015 and 1016, used both as request codes and as result codes. The meanings are only recorded in comments. When one screen's onActivityResult has to match a code that another screen passes to setResult, nothing ties the two together. A typo or a change on one side silently breaks the add/edit flow. These codes should have named, shared definitions that every screen in the flow uses consistently.

In the spec step, the screen opens the refund step with request code 1011. Its back handler calls setResult(1015) before finishing. Its onActivityResult reads a returned model only when resultCode equals 1015, and the refund step sets that same 1015 with the model in the Intent. These are independent literals in separate classes, kept in sync only by comments. The same literals repeat across the base, edit, list and batch screens, so I'll switch all of them to named constants in BaseConstant together. BaseConstant is already in use in some of these files, for example for BATCH_TYPE_OFF. I'll name 1011 REQUEST_CODE_REFRESH, 1013 REQUEST_CODE_INPUT_CONTENT, 1015 REQUEST_CODE_FINISH and 1016 REQUEST_CODE_FLAG. Each constant has to keep its current numeric value, or callers and callees that still match elsewhere will drift.

I'm keeping the existing quirk that onActivityResult switches on resultCode rather than requestCode. Changing that would change behaviour, and this step is meant to be a pure rename. The early return when data is null in the 1015 branch stays. A test should pin down that returning from the refund step with REQUEST_CODE_FINISH and an Intent still replaces the local model. It should also check that backing out of the spec step still delivers REQUEST_CODE_FINISH to the base or edit screen. I still need to check whether any other screen compares against the raw numbers.